The image loading helper that backs the fade transitions calls the image request builder and the Kotlin null-check helpers through short names that are unclear. Nobody reading it can tell which transition crops to centre, which fits with rounded corners and which crops to a circle, or whether animation is turned off. The same unclear null-check helper turns up across fragments and adapters. I want these calls to use the libraries' standard, named methods, so the loading behaviour can be read and checked against the library documentation. Each transition's behaviour and the placeholder fallbacks must stay exactly as they are.

Here is what `ImageViewLoader` does now. `applySizeAndPlaceholders` sets a size on the request only when both width and height are greater than zero. It then sets a placeholder and an error drawable, and falls back to `IconResources.api_icon_image_empty` when either is 0. `loadInto` builds a request with `Glide.with(imageView.getContext()).load(model)` and null-checks it. It passes the same builder twice to the options lambda, makes one more no-argument call, and loads into the view. Each transition (`transitionIn`, `transitionInDelayed`, `transitionOut`) null-checks its arguments with messages from the string decoders. It applies the shared size and placeholder setup and then one shape option. `transitionInDelayed` also adds a `RoundedCorners(radius)` transform.

The trouble is that every one of these calls goes through names like `oOoOoOoo`, `O0O00O0`, `oOO0Oo0O` and `o0o0O0oO`. That hides which Glide behaviour each transition gets. I can match each call to its named method by its signature and where it sits:
- The `(int, int)` call in the size guard is `override`.
- The single-int calls in the placeholder and error branches are `placeholder` and `error`.
- The no-argument call just before `into` is `dontAnimate`.
- The shape calls are `centerCrop` for the fade-in, `fitCenter` followed by `transform` for the rounded variant, and `circleCrop` for the fade-out.

The `Intrinsics` calls map the same way. `o00o00o0` on parameters is `checkNotNullParameter`, and `ooOOoOoo` on a freshly built value is `checkNotNullExpressionValue`. Other classes in the project go through a helper class `oOO0ooOo_2` for the same checks. There I point them at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I am choosing a strict one-to-one rename over anything larger. The code itself invites a cleanup: the options lambdas take the builder twice, and the `applySizeAndPlaceholders` call is repeated in three local classes. Folding those together, or adding a thin wrapper over the builder, would change structure in the same step as naming, and it would be harder to check that nothing moved. So I keep the lambdas, their argument order and the call order as they are. In the rounded variant, `fitCenter` stays ahead of `transform(new RoundedCorners(radius))`, because the order of these two calls may affect which transformation ends up applied. The decoder calls and their byte arrays and indices stay exactly as they are. I only change the method they feed into.

A few edge cases have to keep working:
- The size guard needs both dimensions positive. A width of 0 with a positive height must still skip `override`.
- A placeholder or error value of 0 must still fall back to the empty icon instead of being passed through.
- `dontAnimate` must still run after the options and before `into`, so a transition cannot turn animation back on.

Beyond the renames, the import blocks need attention. `ImageViewLoader` probably needs `kotlin.jvm.internal.Intrinsics` imported, and the other classes swap their `oOO0ooOo_2` import for it. One thing in `MenuItemAdapter` needs care. It uses a separately qualified `oOO0Oo0O.o00oOoo0.ooOo0oo.oOO0ooOo_2` for its click action, which is a different class, so that reference must stay. Other call sites of the old helper probably exist in files I haven't opened yet and still need a look.

For tests, I would drive each transition with a mocked `RequestBuilder` and check the following:
- `override` is called only when width and height are both above zero.
- `placeholder` and `error` receive either the given ids or `api_icon_image_empty` when they are 0.
- `transitionIn` calls `centerCrop` and `transitionOut` calls `circleCrop`.
- `transitionInDelayed` calls `fitCenter` and then `transform` with a `RoundedCorners` of the given radius.
- `dontAnimate` comes before `into`.

A null `imageView` or `model` should still throw from the parameter check.